The pill reminder tests never exercise the main reminders dashboard, the screen a user lands on for the day's doses. Nothing checks that launching it fetches the reminders for the signed-in customer and stores them locally. Nothing checks that an alarm is set ahead of each future dose and skipped for past ones, or that picking a day in the calendar strip lists that day's doses. Marking a dose taken and moving a dose to a new time are also untested. We want end-to-end coverage of this flow so that regressions in scheduling, syncing or status updates are caught.

The test class already has helpers for this kind of flow. It seeds reminders on the backend with createOnBackend, and it has day, time and alarmFor. pickDay taps a day in the horizontal calendar, at index 365 plus an offset in the strip's inner RecyclerView. clickRow opens a row's dialog. The existing test that follows covers the all-reminders tab and the edit and delete path. None of them starts PillReminderDetailsActivity and walks its day summary, and that screen carries most of the reminder behaviour. The fix is one new test plus a small helper for reading row text.

I seed Metformin with three slots: tomorrow at 08:00 AM, tomorrow at 08:00 PM and yesterday at 08:00 AM. That gives two doses on one day and a past dose. After launch I wait, bounded at 10000 ms, until the local DB holds all three slots for the parent. Then I check that the first GetPillReminder call sent CustomerId "1001". Alarms use a request code of slot id plus 10254. The morning alarm should fire at the dose time minus 15 minutes and target AlarmReceiver. The past slot should have no alarm at all, which is the edge case that matters here.

For the listing I pick day offset 1 and expect exactly two items in pill_summary_recyclerView. I want to assert on what the user reads, not on adapter internals. So I add rowText, which scrolls the row into view, finds its view holder and walks the row's view tree collecting TextView text. The walk is a recursive helper over ViewGroup children, and it needs the android.view.View import. I only assert that the text contains "Metformin", "08:00" and "PM". That keeps the check independent of the exact layout and of how the time is split across views.

Taking a dose: I click row 0 and tap taken_layout in the latest dialog. Then I wait until UpdatePillStatus reaches the server and give it another 500 ms to settle. After that the server-side slot should have IsTaken true, and the local slot should be both IsTaken and isSync. The screen should also show "Taken". Checking the sync flag is what confirms the local copy was reconciled with the server response, not just updated optimistically.

Re-timing: I click row 1 and tap re_schedule_layout. I fetch the TimePickerDialog from the activity's fragment manager by tag. The dialog is hard to drive through views under Robolectric, so I call its OnTimeSetListener directly with 21:30. The stored time should become "09:30 PM" with isSync false, since this edit has not been pushed yet. The evening alarm should move to exactly that time. I assert no 15-minute offset for this one because that is what I expect the reschedule path to do. If the app applies the offset here too, that inconsistency is worth a closer look rather than loosening the test.

Incidentally, the existing @Test annotation on the following test is over-indented. I realign it while inserting the new method just above it.